When the notifications screen's view is destroyed and recreated, for example when the fragment is detached and reattached, the old view keeps an observer on the API results. Stale observers pile up and touch a dead binding. Each observer should live only as long as the view that registered it.

In NotificationsFragment the observer on viewmodel.apiStatus is registered with requireActivity() cast to LifecycleOwner, so it is tied to the host activity. When the fragment's view is torn down, as on detach, that observer stays registered. It holds the old binding and keeps setting swipeReferesh.isRefreshing on a view that no longer exists. After the view is created again, a second observer joins it. The fix is to observe with viewLifecycleOwner, which removes the observer when the view goes. Using the fragment itself as owner would also be wrong, because the fragment outlives its view on detach. The LifecycleOwner import is then unused and can go.

A test should detach the fragment and assert that apiStatus has no observers. It should then reattach and check that only the new view's observer is active and still stops the spinner on a result.